The protobuf message classes, AvatarGroupMessage among them, import MessageOrBuilder and Parser from a package named `unnamed`. That package does not match the protobuf runtime these classes are built against, so the messages and their builders probably fail to compile or link. They should use the standard protobuf-lite types, so the code builds cleanly against the normal library.

AvatarGroupMessage extends GeneratedMessageLite. Both the message and its nested Builder implement MessageOrBuilder, and Parser is imported, both from the `unnamed` package. The base class and GeneratedMessageLite.Builder come from the lite runtime, so the interface should come from there too. The lite runtime's matching interface is com.google.protobuf.MessageLiteOrBuilder. The full MessageOrBuilder belongs to the non-lite API and would require descriptor-based methods that a lite message does not provide. So I switch both `implements` clauses to MessageLiteOrBuilder and import Parser from com.google.protobuf. I do not add a full-runtime dependency.

The same pattern appears in NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo (whose builder is GroupInfoBuilder), DelMsgMessage and DelGroupNotice, so I apply the same edit to all of them. In AtMessage I also drop the `unnamed.AtInfoOrBuilder` import, which probably isn't needed. I still need to grep for any other remaining `unnamed.` imports. The main check is that everything compiles. A round-trip test, building a message, serializing it and parsing it back through the parser, would confirm the parser type still lines up.